After I accept a friend request from a user's detail screen, the new friend does not appear in my contacts or related group data until the app reloads it some other way. Accepting should bring the local contact and group lists up to date right away.

In UserDetailActivity the accept path calls EMChatManager.getInstance().acceptInvitation with the inviter's id inside a try block. It then posts to the UI thread to mark the InviteMessage as AGREED. Nothing in this flow refreshes the locally cached contacts or groups. The server-side relationship changes, but the app's lists stay stale. I plan to reuse the existing loader in LoadUserListUtils, processContactsAndGroups, which takes the activity as context, and call it right after acceptInvitation succeeds. I prefer that to patching a single contact into memory by hand, because it keeps one code path for syncing.

The call goes inside the same try block. If acceptInvitation throws, we skip the reload and fall into the existing error handling. This code probably runs off the main thread, given the runOnUiThread wrapper, so a blocking reload is acceptable here. I still need to confirm that the helper does not touch views itself. A test should check that after acceptance the new contact is in the loaded contact list and the invite is marked AGREED.